The monitor assist list has no screen-level tests. Nothing checks that turning an assist on from the list, such as grid lines or frame lines with the centre marker, actually draws the overlay in the right place over the preview. Nothing checks that an assist's option dialog offers the right choices and saves the one picked. The list view also keeps duplicate controllers if its controller list is handed over more than once. It should show each supported assist exactly once. These tests are wanted so that regressions in the list and in the overlays it drives are caught.

The monitor screen test base only taps by resource id or at a point today. `tap(int id)` works out the centre from `centre(id)` and taps there. That is enough for buttons that have unique ids, but rows in the assist list do not. Each row sits inside the first child of the `monitor_assist_list_view` group, and every row's gear button shares the same `R.id.settings` id. So I need to tap an arbitrary view by its window centre. I will make `tap(int id)` go through that view-based path, so both kinds of tap compute the point the same way.

To find a row, I walk the list's children and compare each row's `R.id.title` text with `assist.toString()`. I need to confirm that the adapter really fills the title from `toString()`. If it uses a separate label, the lookup returns null and the test fails at the tap, which is at least loud. Because the lookup takes the first match, duplicate rows would be confusing. `MonitorAssistListView.addControllerList` currently appends on each call, and its own comment admits that calling it twice duplicates entries. Clearing `mMonitorAssistControllerList` before adding fixes that at the source instead of working around it in the test.

Overlays need a check that they are drawn in the right place, not just that they are visible. I will render a view into an ARGB bitmap with `draw` and look for any non-transparent pixel. I allow a 2-pixel tolerance around a point given in window coordinates, and I bounds-check each probe so that points near the edge do not throw. Expected positions are easier to state relative to the preview, so I also want the `R.id.surface` rectangle in window coordinates. Opening the list needs the overlay to be shown first. A tap on the preview probably brings it back, and then I tap `monitor_assist_button`.

The new test should pin down several behaviours for grid lines. Tapping the grid-lines row should set `GRID_NINE`. It should draw at one third of the preview width on the centre line, and draw nothing at the quarter point. The gear should open a dialog with three options, with every mode except off. Picking the second option should set `GRID_SQUARE` in both the live preference and the settings preference, close the dialog, and leave `ignore_touch` gone.

For frame lines, the 2.35:1 mode should draw at the computed letterbox top and not near the preview's top edge. The centre marker should draw at the preview centre, and tapping the row again should turn both off. Locating the frame-line view and the marker view is specific to that test, so it can search the grid's parent itself.